The compiler and IDE flag a lot of redundant casts, raw-type iterators and a needless unchecked suppression across the workflow handler and the JDBC DAOs. This noise hides real warnings. I want these spots cleaned up so the build output is quiet and the intent is clearer. Runtime behaviour must stay exactly the same.

In GenericWorkFlowHandler, the values for "page" and "state" come out of parameterMap.getParameterMap() and are each cast to String. That cast is probably redundant because the map's values are probably already typed as String, but I'll confirm that on the map's declaration before dropping it. The FacesContext lookup is written with its full package path even though the short name FacesContext already works there, since the variable is declared with that type. In the DAOs the situation is the same: queryForObject with a typed RowMapper already returns QuestionDefinition or Survey, so the casts add nothing. Loops over List<Answer> use a raw Iterator and cast each element, which I can fix by typing the iterator.

The alternative is to add more @SuppressWarnings annotations, but that hides the warnings without fixing their cause. It is better to remove the cause and drop the existing suppression on batchContextRecord. That only works if getPropertyIterator already returns Iterator<AnswerProperty>, and that still needs a look. One edge case is rs.getLong: it returns a primitive, so setSurveyId will now autobox it directly. An SQL NULL still reads as 0, as it did before. No behaviour changes, so the existing tests should still pass, and a clean build with no new warnings is the real check.